The action that jumps between a mapper interface and its MyBatis mapper XML, in either direction, still extends the old base action class. It should run under the action framework the rest of the plugin is moving to, so it behaves the same as the other editor-thread actions.

Right now JumpToCounterpartAction extends BaseAction, passing null text, null description and IconProvider.icon(), and it does its navigation in actionPerformed. The plugin is moving actions onto the action2 package, and EdtAction there is probably the base for actions whose work has to happen on the event dispatch thread. Jumping between files means editor and PSI work, and CodeInsightUtil is imported here, so EdtAction looks like the right fit. A background-thread base would be wrong for this kind of work.

I plan to keep the same three constructor arguments. That only works if EdtAction accepts that signature, so I still need to check it. I also need to look at what EdtAction expects from subclasses: whether actionPerformed stays the override point and whether update is handled the way BaseAction handled it. A test should pin down that triggering the action still opens the XML from the interface and the interface from the XML.